On the search contacts screen, dragging the fast scroller does not show the same label as the main contacts list. It should use the same labels: a contact row shows its initial and a header shows its upper-cased text, using the indicator type the scroller thumb actually renders. Out-of-range positions should simply show nothing. Both screens should then behave the same.

Today `FastScrollSectionProvider` reads the current `SearchUiState` and fetches the item at the touched position through `d0_2.k(intValue, list)`, an unclearly named helper. It then wraps `getSectionName()` in a `FastScroll.SectionInfo`. The contacts screen's `ContactsFastScrollAction` already uses `getDisplayText()` and the `FastScrollIndicator` type, with `Text` as its variant. The thumb view only shows text when the indicator is a `FastScrollIndicator.Text` and hides itself when it gets null. So the search screen's `SectionInfo` probably never reaches the thumb as readable text, and its label source differs from the main list.

I'll mirror the contacts action. I'll look the item up with `CollectionsKt.getOrNull(list, intValue)`, which yields null for any index outside the list instead of throwing. I'll read `getDisplayText()` and return `new FastScrollIndicator.Text(section)`. A non-search UI state, a null contact list, a missing item or a null display text all still produce null, so the thumb goes invisible. A test should check that an index past the end returns null, and that a contact row yields its initial, matching the one-header-per-initial rule the builder test covers.